The buy-gold content callback still refers to the composer type and changed-flags helper by names the Compose runtime in this build does not provide, unlike its sibling callbacks. It should link against the same runtime types so the quantity and price screens render.

Today BuyGoldContentLambda2.invoke casts its first argument to androidx.compose.runtime.Composer. It then calls either QuantityDetails for kind 0 or GoldPriceBreakdown for every other kind, passing RecomposeScopeImplKt.updateChangedFlags(1) as the flags. The neighbouring callbacks, such as ComponentModeLambda, BuyGoldComposeLambda and BreakdownContentLambda, are moving to the runtime's composer type androidx.compose.runtime.o and to a0.M for the flag update. This file has to follow, or the cast and the static call no longer match what the components expect. I will keep the fully qualified names inline, the way this file already writes them, rather than adding imports.

The switch logic and the constant 1 stay exactly as they are, and the integer argument still only has getClass called on it. The file returns Unit.INSTANCE while BuyGoldComposeLambda and BreakdownContentLambda move to Unit.a, so that probably needs a look. A test should pin that kind 0 reaches QuantityDetails, that any other kind reaches GoldPriceBreakdown, and that both receive the flag computed from 1.